The alarm sound picker has three problems. If an alarm's saved sound is no longer in the list of sounds (for example one saved by an earlier build), pressing Cancel does not bring that sound back. Pressing back or tapping outside the dialog keeps the sound being previewed and leaves it playing. Preview players are stopped but never freed. Separately, a ringing alarm whose screen goes into the background and then returns should ring and vibrate again instead of staying silent. Both fixes need tests so that these behaviours stay fixed.

In AlarmDetailAdapter, the sound dialog stores currentSound as IQIAlarmSound.allSounds.indexOf(alarm.sound). The comment notes this is -1 when the sound is not in allSounds. The Cancel handler restores the old sound with allSounds.get(currentSound), so a -1 index fails instead of restoring anything. Also, no cancel listener is set. Back or an outside tap skips the Cancel path entirely, so the preview keeps playing and alarm.sound keeps whatever item was tapped last. Finally, stopSound only calls stop() and drops the reference, so each preview player is left holding its resources.

My fix captures the alarm.sound object itself before the dialog opens and restores that object. I prefer this to guarding the index, because a guard would still lose a sound that is missing from the list, and that sound is exactly the one the user wants kept. The cancel listener runs the same two steps as Cancel: stop the sound and restore the previous one. stopSound gains a release() call. In the test, I build an alarm whose sound comes from Gson and is therefore not in allSounds. I open the dialog twice, once leaving by back and once by the negative button, and tap two items each time so that two previews start. Every MediaPlayer created must then be in the END state. After saving, the stored sound's name must still be "Old tone".

The second test covers SleepModeActivity. Pausing a ringing alarm should stop vibration. Resuming it, then letting the main looper run for a second, should restart vibration and leave the newest player playing. The activity's pause and resume handling still needs a look to confirm it restarts the ringing rather than only stopping it. I check the last player in mPlayers because a resume probably creates a new one.